The BLE scale manager keeps its GATT characteristics in fields with generic names such as "send", "ack", "config", "data", "readCharacteristicA" and "notifyCharacteristic". These names don't say what each one is, and some are misleading. For example, the "notify" one is actually enabled for indications and carries body composition data. Anyone reading the command dispatch or the disconnect cleanup has to match UUIDs by hand to see which field is the weight measurement, user control point, height, and so on. Rename them to reflect their real roles, without changing connection or command behaviour.

Today the manager holds one field per characteristic it uses, and the command dispatch switches on the full UUID string to choose one. The mapping works, but the names are placeholders. 2a9f is stored as sendCharacteristic, 2a8c as ackCharacteristic, 2a8e as userCharacteristic, 2a85 as configCharacteristic, 2a80 as dataCharacteristic, and 2aff as resultCharacteristic. 2a9d is indicationCharacteristic, 2a9e is readCharacteristicA, 2a9c is notifyCharacteristic, 2a9b is readCharacteristicB, and 2a25 is readCharacteristicC. The UUIDs themselves point to clearer meanings: user control point, gender, height, date of birth, age, weight measurement, weight feature, body composition measurement, body composition feature, and serial number. The names "ack", "result" and "notify" also suggest behaviour the code doesn't have. The 2a9c case calls enableIndications, not notifications, and "result" is only a write target.

The fix is to rename the fields after what they hold: userControlCharacteristic, genderCharacteristic, heightCharacteristic, birthdayCharacteristic, ageCharacteristic, weightMeasurementCharacteristic, weightFeatureCharacteristic, bodyCompositionCharacteristic, bodyCompositionFeatureCharacteristic and serialNumberCharacteristic. For 2aff the role is less obvious. I'm calling it algorithmCharacteristic, which is my best reading of what the scale uses it for. Its exact meaning is still unclear, and the name can be revisited.

I considered two other routes. One is to add comments beside the old names. The other is to replace the fields with a map keyed by UUID, which the string switch almost invites. Comments would leave every use site as hard to read as before. A map would change how lookups and null checks work and reach well beyond a naming fix. A plain rename keeps every branch, null guard and callback exactly where it is. I'm leaving writeCharacteristicB, extraCharacteristicR, extraCharacteristicS, vendorCharacteristic and the ordinal service fields alone. The same treatment would suit them, but that belongs in a separate step.

Behaviour has to stay identical, including the odd parts. Only the 2aff branch reports its write result through mCallbacks.onWriteResult, and only when that characteristic exists. onIndicationsEnabled fires only for 2a9d, and only when enableIndications returns true. The reads for 2a9e, 2a9b and 2a25 still carry no payload. disableAllIndications must still turn off indications on both the weight measurement and the body composition characteristics.

The fields are package-visible and are assigned from the GATT callback class. So isRequiredServiceSupported, which finds each characteristic by short UUID, has to use the new names. The required-service check becomes userControlCharacteristic and weightMeasurementCharacteristic both non-null. The secondService, thirdService, fourthService and sixthService lookups also derive from these fields, and onDeviceDisconnected nulls them all in chained assignments that need the same renames. Any other code in the package that touches these fields directly still needs a look before I'm confident the rename compiles everywhere.

A test should fix the UUID-to-characteristic mapping so a rename can't quietly swap two fields. For each UUID string, dispatching a command should write to or read from the characteristic that the callback found for that short UUID. The test should also check that onWriteResult fires only for 2aff, and that onIndicationsEnabled fires only for 2a9d on a successful enable. Service support should still require exactly the user control point and weight measurement characteristics. After a disconnect, every renamed field should be null again.